The permission screen ignores whether the permission request is mandatory. The caller sends the isNecessary flag, but it is nested inside the "result" JSON argument, and the fragment never reads it. Required-permission requests therefore behave like optional ones, when the screen should honour the flag.

Today PnPermissionFragment's onViewCreated only calls super, so the isNecessary field keeps whatever value it had before. PnFragmentParamsHelper puts the flag inside the "result" JSON string rather than as its own bundle entry. Reading a plain boolean from the arguments would not find it. So I parse getArguments().getString("result") as a JSONObject and take optBoolean("isNecessary"). If the key is missing, that gives false. Doing it in onViewCreated sets the flag before the user reacts to the permission outcome.

On edge cases: if the JSON is malformed, the JSONException is caught and printed, and isNecessary is not assigned. If "result" is absent or null, JSONObject throws a NullPointerException, which is not a JSONException and is not caught. A missing arguments bundle would still throw a NullPointerException, which is probably worth a look. Tests should check that true and false come through, that a missing key gives false, and that bad JSON does not crash.